The miniplayer's internal Compose API is confusingly named and leaks out of the module. MiniplayerContent is public although only the library uses it. The progress bar's parameters and the theme's color and dimension fields have vague names. Make this internal surface clearer and module-private.

MiniplayerContent is currently declared public even though it is an implementation view of the miniplayer. Its theme object, MiniplayerTheme, is already internal, so exposing the composable outside the module serves no purpose and widens the API surface. Inside it, the Finite progress branch calls MiniplayerProgressBar with color, trackColor and progress. Those names read like Material's LinearProgressIndicator arguments but don't say which color is the filled indicator and which is the background. Meanwhile the theme's color fields are being renamed (progressIndicatorTrack becomes progressTrack, title becomes mediaItemTitle) and the corner radius dimen becomes playerCornerRadius.

I'll mark MiniplayerContent internal and pass indicatorColor, backgroundColor and progressFraction to the progress bar. The call keeps the same values: theme.colors.progressIndicator, theme.colors.progressTrack and progress.fraction. MiniplayerProgressBar's own signature has to be renamed to match. I also need to check whether any public caller or preview outside the module still references MiniplayerContent, or still uses the old theme field names such as title or miniplayerCornerRadius. This is a pure rename, so a compile plus an existing screenshot or UI test of the finite progress state should confirm the behavior is unchanged.